The photo status page, written in Kotlin, cannot compile its call that inflates the shared media status layout. Its fragment container may be null, but the binding's inflate method refuses a nullable parent. The photo tab needs to inflate this layout so the pager can show it.

MediaStatusBinding.inflate marks its parent parameter with androidx @NonNull. Kotlin reads that annotation as a strict non-null type. The new photo fragment's onCreateView receives container as ViewGroup? and passes it straight through, so the call is rejected. The method body does not need a non-null parent to inflate: it calls inflater.inflate(R.layout.fragment_media_status, parent, false), and LayoutInflater accepts a null root when it is not attaching. So @Nullable matches what the method actually tolerates. That is better than making every Kotlin caller add !! or a fallback parent, and it needs one more import.

The catch is the attachToParent branch. It still calls parent.addView(root), so a null parent with attachToParent true would throw. The fragment passes false, so that case doesn't arise here, but I want to look at it before relying on the new signature elsewhere. For testing, the app-start run should show the photo tab opening and its grid view inflating with a null-tolerant container.